CircularImageV2 crashes when it is given a drawable with no intrinsic size, such as a plain color drawable. It should render such drawables instead of throwing, so callers can use any drawable as the image without first wrapping it in a bitmap.

When the drawable is not already a bitmap, the conversion path creates a new ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as color drawables report -1 for these, and Bitmap.createBitmap throws on a non-positive size, so the view crashes. The existing comment even says so. I'll fall back per dimension: use the intrinsic value when it is positive, otherwise the view's own width or height, clamped to at least 1. The view may not be laid out yet, so getWidth() can be 0, and the clamp covers that. I handle each axis separately because a drawable can have an intrinsic width but no intrinsic height. setBounds already uses the canvas size, so the drawable fills whatever bitmap I pick.

I'm not adding an early return for these drawables, because that would leave them undrawn. A test should give a ColorDrawable to both a laid-out view and a zero-size view, check that no exception is thrown, and check that the bitmap sizes match the view size and 1×1.